When the camera permission is denied, the scan screen asks for it again every time it comes back to the foreground, so Deny just brings the prompt back. A denied user should be asked once and then see the no-permission tip. Also, a torch that was on should stay on when the camera reopens.

Right now `onResume` checks the camera permission and calls `requestPermissions` whenever it is missing. The system prompt pauses the activity, and answering it resumes the activity. A denial leaves the permission missing, so the resume asks again and the user is stuck in a loop. I'll keep a `permissionRequested` field on the activity and only request while it is false. The tip text is still set on every resume, so a denied user keeps seeing the explanation. I prefer this to moving the request into `onCreate`, because it keeps all the permission logic in one place. It is also simpler than reasoning about `shouldShowRequestPermissionRationale`. The field is not saved, so a recreated screen will ask again, which is fine for a fresh screen.

While I'm in the open path, reopening the camera creates a new camera object. That means a torch the user had switched on is lost. After a non-null open, if `torchOn` is set, I'll call `setTorch(true)` before `startPreview`.

The test builds the activity, captures the first request, pauses, delivers a denial, and resumes. It then checks that the last requested permission is still that same request and that the no-permission tip is visible.